Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) v.findViewById(...) and (LinearLayout) v.findViewById(...). ActorTaskFragment, AssetsFragment, MyFindAdapter, IndexBenefitsDetailActivity, TabMainHomeOgFragment and others all do it. These casts are redundant with current Android APIs, clutter every setup block, and are flagged as redundant casts. Please remove them so lookups read cleanly and match modern style. Behaviour must not change: the same views are found, shown and hidden exactly as before, including the empty-state and popup layouts.

In ActorTaskFragment the view is inflated from task_layout with a null parent. contentLL and kong_ll are then looked up with explicit LinearLayout casts. Later, the method that fills in the task data casts task_rl to RelativeLayout, and task_sum, task_count, task_people, task_desc, bi_tv and create_tv to TextView. It casts task_status to ImageView. Since API 26, findViewById is generic and returns a type inferred from the assignment target, so every one of these casts is redundant. The same pattern repeats in the other fragments, the adapter holder and the popup builders that inflate pop_open_vip or look up views on BottomSharesDiaLog.

I'm going to drop the casts and rely on inference from the declared field or local type. I won't rewrite the lookups to another binding approach, because that would change structure and risk behaviour. Stripping casts keeps every lookup, its order and every setVisibility call where they are. One subtlety is that inference needs a typed target. Calls passed straight into a method, like imageList.add(itemView.findViewById(...)) in MyFindAdapter, already compile that way and stay as they are. I should check that each field such as contentLL, kong_ll, nullLL, chart and pay_loding is declared with the concrete type the old cast named. If one were declared as plain View, removing the cast would change what code can call on it. BottomSharesDiaLog.findViewById also needs to be generic, as Dialog's is, for its casts to come out. The compile SDK must be 26 or higher, which the build files probably already set.

Since runtime behaviour is unchanged, no new behaviour test fits. The checks that matter are that the project compiles and lint no longer reports redundant casts. An existing UI or smoke run should still show that each fragment starts with its content hidden and the empty layout visible, and swaps them once data arrives.